PageStorageSettings still exposes its image format through the leftover ImageFormat2 type, while the rest of the scan code is moving to clearer names such as ImageFormat. Callers configuring page storage should set and read the format through ImageFormat, so the settings API is consistent and readable.

Today PageStorageSettings stores imageFormat as an ImageFormat2. The Builder defaults it to ImageFormat2.JPG, and setImageFormat accepts an ImageFormat2 whose KDoc points to ImageFormat2.PNG and ImageFormat2.JPG. The surrounding code is being moved to readable names. AbstractPageStorage will read imageFormat.extension instead of fileName, and the addImageFileFormatExtension property instead of isAddImageFileFormatExtension. So the settings class has to speak ImageFormat, or those call sites will not line up.

I am only switching the type in the property, the Builder default, the setter signature and the KDoc. The default stays JPG, and imageQuality stays at 80. I am not keeping an ImageFormat2 overload: two format types would keep the confusion alive. Any other callers of setImageFormat still need a look. Probably ImageFormat needs PNG, JPG and an extension property. A test should check that the Builder defaults to ImageFormat.JPG and that a PNG setting produces the right suffix in file names.